In the concentration list, a recycled row can show stale values from an earlier item. This happens when the entry at a position is null, or when any of its rank, number, value, proportion or ratio fields is empty. Those rows should show blank fields instead, so users don't read wrong figures.

Right now onBindViewHolder casts the holder to ItemViewHolder and returns early when mList.get(position) is null. Each field is written only inside a TextUtils.isEmpty check that has no else branch. Because RecyclerView reuses views, any field that is not written keeps the text from whatever item was bound there before. That covers every field on a null entry and each empty field on a real entry. The existing comment even describes this behaviour.

I could add an else branch to each check and clear the field before the null return. Resetting all five TextViews (mTvFocusRank, mTvFocusNum, mTvFocusValue, mTvFocusProportion, mTvFocusRatio) to an empty string at the top of the method is simpler and handles both cases at once. The early return and the existing set calls can stay as they are, and I'll update the comment to match. A test should bind a populated item, then rebind the same holder with a null entry and with an entry whose fields are empty, and check that all five views are blank.